On the home tab, if a user picks a departure city before the default (IP-based) city lookup returns, the late response overwrites their pick. The label and the app-wide start city flip back to the default. A city the user has explicitly chosen should stay in place even when the default lookup finishes later.

Right now, when the callback with code 2 arrives, it assigns ipCity.getData() straight to startCityData. If the name is non-empty, it also pushes that city to MyApplication and the startCity label. The result handler for the city picker sets the same field and label. Whichever of the two runs last wins, so a slow network response clobbers a choice the user already made. Even an empty or null default city currently replaces startCityData, because the assignment happens before the check.

I'll track whether the user has picked a city with a private boolean field. The picker result handler sets it to true. The default-city callback applies its value only when that flag is false and the city has a name. I'll read the response into a local first, so a null default no longer wipes startCityData. I'm using a flag rather than checking startCityData for null because startCityData might be filled from elsewhere, and the flag states the intent directly. Whether other places set startCityData, and whether the flag should be reset, still needs a look. A test should deliver the default city after a picker result and confirm the label and the application start city keep the user's choice.